During a firmware upgrade, the timeout for the upgrade command and the query command is armed only after the command is sent. A reply that arrives quickly can be handled before the timer exists, so a stale timeout may fire later and wrongly fail an upgrade that already progressed. Each timer should always cover the request it guards.

In both the upgrade-command path and the query-command path, the code builds msgData with ProtocolEncoder (V2 or the older format), calls sendByVersion with a DTIOperateCallback, and only after that call returns does it invoke scheduleTimeout(). If sendByVersion reports onFail or a success synchronously, or the device answers very quickly on another thread, the handling code probably runs before the timer is armed. Any cancel or reset of the timeout in that handling then has nothing to act on. The timer armed afterwards is orphaned and later reports a timeout for a request that has already finished.

The fix is to call scheduleTimeout() before sendByVersion in both methods, so the timer exists before any response path can run. The arguments and callbacks stay unchanged. I still need to confirm that scheduleTimeout replaces any earlier pending timer rather than stacking a second one, and that onFail cancels it properly. A test should complete the send synchronously, succeed or fail, and check that no timeout fires afterward.